Several Robolectric test classes each reset the app's shared Room database themselves, once after every test and again inside the cart-emptying helper. The base test class already does the same reset before each test. The reset should happen in one shared place so the test classes stop repeating it.

Today `BackendTest` resets the `Database` singleton in its `@Before` by reflecting on the private `instance` field. Meanwhile `CartJobsTest` defines `forgetLocalCart()`, which does the same reflection. `CartFragmentTest`, `CheckoutFragmentTest`, `PurchaseHistoryFragmentTest` and `CartJobsTest` each call it from an `@After`, and `emptyCarts` calls it again. All these classes extend `BackendTest`, so every test already starts on a fresh database. The teardown calls and the call inside `emptyCarts` add nothing. The one thing that matters is that the reset happens before `emptyCarts` opens `Database(context)`. I think JUnit runs a superclass's `@Before` before the subclass's, but I should confirm that holds here.

I'll move `forgetLocalCart` next to `signInDemo` as a top-level function, have `freshDatabase` call it, and drop the `@After` methods along with their `After` and `forgetLocalCart` imports. `CartFragmentTest`'s `emptyCarts` import still resolves to the jobs package, and that class should still compile. The existing tests pin this down: each one must see an empty local cart and no leftover uploads from a previous test's activity.